The shared TV card and empty-state composables break Compose naming rules: `baseCardView` and `tvEmptyViewState` start with lowercase letters. The empty-state call sites also disagree on argument names for the same thing, using iconId, emptyStateAsset, emptyStateImg, icon, message, emptyStateText, label and title. Callers should instead use `BaseCardView` and `TvEmptyViewState`, with one consistent set of argument names. That makes the TV screens easier to read and keeps new screens from adding yet another variant.

Right now every TV screen imports `baseCardView` from the shared compose utilities, and the screens that show an empty state also import `tvEmptyViewState`. In this screen, `TestpaperViewScreen` wraps its content in `baseCardView(modifier = Modifier.fillMaxSize())`. It calls `tvEmptyViewState` with `iconId` and `message` when `state.data?.subjectHistories` is null or empty. Other screens pass the same image and text under different names. The teacher diagnostic screen also passes a `colorResource` value for `textColor` and a raw resource id for `iconTint`. I want to standardise on `icon` for the drawable and `description` for the text. I also want `tint` to take a resolved `Color` and `textColor` to take a resource id, which probably needs checking against the helper's actual signature. I rename to PascalCase rather than adding aliases, so the old names cannot linger.

The change has to land in every caller at once, in both imports and call sites, because the old names will no longer resolve. Some of those callers are in files I haven't opened yet. In this file the change is mechanical. I leave the loading and empty checks alone, so whatever the screen draws today, it keeps drawing. The compile itself is the main guard against a missed caller. A simple Compose UI test is still worthwhile: give a screen an empty list and assert that the `you_have_no_data` text and its icon appear. That pins down that the renamed `description` and `icon` arguments still reach the rendered view.